The adapter that builds the extra-info text calls its RxJava chain and emitter through short, unclear method names instead of the library's real ones. The wanted outcome is the same behaviour written against RxJava's standard calls, so the chain is readable and builds against the library as published.

Today the chain creates an Observable from emitExtraText and observes on the main thread with delayError false and a buffer of 100. It then calls o5 with Schedulers.from(processingPool) and j5 with a lambda that calls setHolderText. Inside emitExtraText, after onNext(builder), it calls e.b(). From their arguments and positions these can only be subscribeOn, subscribe and onComplete. So I'm renaming them to those and leaving the scheduler, the pool and the observeOn arguments as they are. Putting observeOn before subscribeOn doesn't change which thread does the work, so I'm not reordering anything.

The same renaming has to happen wherever these names appear, not just in this adapter. Other files also use Schedulers.a and f, which become computation and single, and jsonObj.k, which becomes getAsString. I should search the project for any other remaining calls. A test should check that the text is built on processingPool, that setHolderText runs on the main thread, and that the stream completes after its single emission.